The binding fields for the lottie-toolbar screens don't match the view IDs in the layouts. Names like `lottieView`, `ivBack`, `tvTitle`, `animView` and `imageView` point at views whose IDs are `anim`, `ivMic`, `tvHeading`. That makes code and tests hard to follow and easy to wire to the wrong view. The fields should be named after the real view IDs everywhere they are used.

Right now `LottieToolbarBinding` exposes fields named after guesses. `lottieView` holds the animation, `ivBack` holds the microphone image and `tvTitle` holds the heading. Yet the tests already look views up by `R.id.iv_mic` and `R.id.tvHeading`, and they click `R.id.anim`. So the field names and the layout IDs disagree. The binding's constructor comment warns that views map by position, and several parameters share the View or ImageView family, so a swap would compile silently. Renaming the fields and constructor parameters together to match the IDs (`anim`, `ivMic`, `tvHeading`, `testButton`, `bannerAdFrameLayout` and the rest) makes a mismatch visible. I am not adding aliases, because keeping both names would leave the confusing ones around.

Every caller has to follow. That covers `MicTestClickListener`, `MicToSpeakerActivity` (click listener, colour updaters, `stopAudio`) and the two activity tests. In the tests, `micImageStartsAndStopsATest` should still await the composition on `binding.anim`, check that it animates after the first click and stops after the second, and confirm that the mic drawable and heading change. Other users of the binding probably need a look too.